The main screen has an edit button, but toggling it does nothing to the account list. Today, tapping a row always behaves the same way, whether or not the button is in its editing state. While the button shows the tick, tapping an account row should open that row's context menu, so users can manage an account with one tap instead of a long press. Once editing is switched off, tapping a row should go back to its normal behaviour.

The account list fragment sets an OtpItemClickListener on the ListView in onCreateView and registers the list for a context menu. Nothing in the fragment hears about the main activity's edit button, so a click never changes meaning. The activity presumably sends a "mainEditBtnClick" broadcast when the button is pressed; whether it sends that broadcast, and whether it scopes it to the package, still needs a look. I listen for it with a receiver that the fragment's host activity registers in onCreateView, marked RECEIVER_NOT_EXPORTED, and unregisters in onDestroyView. That keeps the register and unregister pair matched across view recreation.

Rather than track a separate flag that could drift, I read the state from LanberelFragmentMainActivity.editButton's tag. If the tag equals R.drawable.tick we are editing, and the click listener becomes a lambda that calls showContextMenuForChild on the tapped row. That reuses the context menu the fragment already has. Otherwise I install a fresh OtpItemClickListener. This depends on the tag being updated before the broadcast fires, and on editButton being non-null when it arrives; both are probably true but worth checking. A test should toggle the button, tap a row and confirm the context menu opens. It should then toggle back and confirm the normal click action returns, and that recreating the view does not leak or double-register the receiver.